The CMS content screen's component builder has no way to take per-screen inputs: screen arguments, its CMS fragment module, the Glide request manager module, grid configuration and PLP configuration. The homepage, PLP, brands and search screens accept these, and the CMS screen should accept them the same way.

Right now `CmsContentComponentBuilder` only extends `ScreenComponentBuilder<CmsContentComponent>` and declares nothing itself, so whoever creates the component can pass only what the base builder allows. The sibling builders are getting chainable setters for `ScreenArguments`, `GridConfig`, `PlpConfig` and `GlideRequestManagerModule`, plus a screen-specific module. I'll give this builder the same set, with `CmsFragmentModule` as its screen module. Each setter returns the builder type so calls can chain before build. I'm not putting these on the shared base builder because the screen module differs from screen to screen: title module, `FragmentModule`, `CmsFragmentModule`.

`GlideRequestManagerModule` and `GridConfig` have no import here. They probably resolve from the same package, `app.di.cms`, but I need to confirm that. I also need to check three other things. First, whether `ScreenArguments`, `GridConfig` and `PlpConfig` are modules or bound instances, since instances may need `@BindsInstance`. Second, that the component declares the new modules. Third, that every place that builds this component now supplies all the values. A test should build the component with all five setters, inject the fragment, and confirm that the supplied configuration objects are the ones it receives.